The silent-mode test in SilentAndActionsTest assumes every silenced prayer gets the regular silent duration. On a Friday, when the next silencing falls on Dhuhr, the app uses the separate Friday duration, so the test fails depending on the day it runs. The test should set a distinct Friday duration and expect it in that case, so it passes on any day and covers the Friday rule.

The test sets silent mode to start 10 minutes after the adhan, lasting 20 minutes. It then checks that the on/off silencer alarms are 20 minutes apart, modulo a day. On a Friday, if the next prayer is Dhuhr, the scheduler probably applies the Friday duration instead. I want the test to set that duration explicitly with setFridaySilentModeMin(50) and expect 50 minutes when the turn-on alarm belongs to Friday's Dhuhr. To know that, the test needs today's Dhuhr time as an absolute timestamp. AdhanTestSupport.nextOf already parses PrayTime.getPrayerTimes into a Calendar, but it rolls the time to tomorrow if it has passed, and it takes the minimum across names.

So I pull the parsing out into a public todayAt(name) and have nextOf build on it, keeping nextOf's behaviour the same. The test then treats the case as Friday Dhuhr when DAY_OF_WEEK is FRIDAY and the on trigger equals todayAt("Dhuhr") plus 14 minutes. A nearby test line probably uses the same 14-minute offset, but I still need to confirm where that figure comes from. If Dhuhr has already passed and the next silencing is tomorrow's, today being Friday doesn't match and the test expects 20, which is correct because tomorrow isn't Friday.